The report pages build their TableLayouts through a jumble of overlapping method names for the same operations. One page calls addFormatted, another addFormattedText, another addColumn, all to add a formatted text column. A full-width text row is added with setValue in some places and addTextOfWidth in others. Pages are attached to their InsetBox with setContent or setTable. This makes the page classes hard to read and easy to get wrong.

I want one consistent vocabulary for these operations across every page source, with the current layout output left exactly as it is.

In BalanceSumasPage, the header table uses addFormatted for CODIGO, DEBE, HABER, SDEU and SACRE, but plain addText for NOMBRE. It registers the full-width TEXTO row through setValue with a FontStyle. That is odd, because setValue is also how values get written into cells. The TOTAL column is placed over NOMBRE's bounds with addAlignedColumn. In the per-page method, the cloned TableLayout is attached with ib.setContent. The sibling pages do the same things under yet other names: addFormattedText, addGap, addSpanColumn, setTable.

I am settling the TableLayout API on a small set of overloads. Every labelled data column becomes addText, with an optional formatter. Every unlabelled or positioned column becomes addColumn, overloaded on style, position, width and alignment. Centred auto-width header columns become addColumnOfWidth. Attaching content to an InsetBox becomes addChild. I prefer overloading by argument shape to keeping the distinct names, because the names don't carry distinct meanings today. For example, setValue covers both "define a column" and "write a value". In this file the change is purely a rename at each call site. Arguments, block breaks, and the order of fitWidth and getBounds all stay as they are. That ordering matters because TOTAL's rectangle is read after TEXTO is added and the table is re-fitted.

Every caller has to move in the same step: BalanceCheckPage, AccountBalanceTable, ImputationSumsPage, MonthlyBalanceTable and the other page sources. One thing to check is that the new addColumn overloads with an int x, an int width and an HAlign don't collide with the style-based overloads. A test should render a page before and after the change and compare column bounds and text placement, including the carried-totals row from page 2 onward.